The file helpers in CommonUtils behave badly in two ways. The routine that empties a folder reports the wrong result: it returns true only when the folder cannot be listed at all, so a folder that was emptied successfully counts as a failure. The routines that read, copy and split files also leave streams open whenever a read or write throws, and the log-capture and report code call them over and over. Callers need a correct success flag and must not leak handles on error paths.

The folder routine ends by returning whether `folder.listFiles()` is null. Once the contents are deleted, the folder itself still exists, so `listFiles()` gives an empty array rather than null. The method therefore returns false exactly when it worked, and true only when the folder could not be listed, which is an error. The correct test is that listing succeeds and gives zero entries. A folder that cannot be listed then counts as a failure. That differs from how getEntriesNumber in SplunkUtils now handles a null listing, which it counts as empty.

Three resource paths leak. The line-reading method closes its BufferedReader only after the loop, so an IOException from `readLine` skips the close. In writeStream the FileReader is opened before the try, so a missing file throws before the finally runs and the caller's `out` is never closed. createSplitFile closes `os` only after a clean run. I wrap each in try/finally. In writeStream the reader is opened inside the try and null-checked in the finally, so `out` is always closed. I keep the flush inside the try and the close in the finally, so a flush error still propagates. I use try/finally rather than try-with-resources to match the style already in writeStream. The SplunkUtils loops get the same treatment for their input stream.

Tests should pin these cases. Emptying a populated folder returns true, and a path that is not a directory still returns false. writeStream closes `out` when the file does not exist. createSplitFile closes its output when the input throws partway, and still returns true at end of input.